The reply editor can receive results after it has left the screen, or while its screen is closing, and acting on them then risks crashes or touching a detached editor. Such late results should simply be dropped. Code elsewhere in the package also needs to insert smileys and open the input panel.

Right now `insertSmiley` and `showInputPanel` are private, so nothing outside `ReplyEditorFragment` can insert an expression at the cursor or bring up the input panel through `updatePanels`. There is also no single place that answers whether the editor is still alive. Any callback arriving late would have to check `isAdded()`, `getActivity()` and `isFinishing()` itself, and it is easy to miss one of them. I'll widen the two methods to package-private rather than public, which keeps them inside the package. I'll also add one final check that returns true when the fragment is not added, has no activity, or its activity is finishing.

The null activity case matters because a detached fragment returns null, so the check has to short-circuit before calling `isFinishing()`. The callers that deliver late results still need a look to make sure they use this check before touching views. A test should confirm three things: the check returns false while the editor is attached to a live activity, and true after detach and once the activity starts finishing.